The images grid fetches the same page of results several times at once. When the list first opens, and again on later layout passes, the pagination request fires repeatedly before the previous one returns. This leaves duplicated images in the grid and wastes network calls. Only one page request should be in flight at a time, and pull-to-refresh must still work afterwards. Also, deleting an image currently leaves it visible in the grid's list. A deleted image should disappear from what the grid shows.

`getImagesListsPageination` builds a `GetImagesListNew` request and hands it to `imagesContainer.apiImp.get_image_api` with a callback. Nothing stops a second call while the first is outstanding. From what I'm told, the grid's scroll listener asks for more data as soon as it is attached and again on every layout. So several identical requests for the same `page` go out, and each `onSuccess` appends its results to `imageslist`. The user sees the duplicates.

My fix is a private `loading` flag on the fragment. The method returns early if the flag is set, sets it before building the request, and clears it in both `onSuccess` and `onFailed`, so a failed call cannot lock pagination for good. I put the guard here rather than in the scroll listener because every entry point shares this method, including swipe refresh. The swipe-refresh handler also resets `loading` to false along with `page = 1` and `imageslist.clear()`. That way a refresh is never swallowed by a stale in-flight flag. An older response could still land after the reset and append to the cleared list, so that path deserves a look. I also need to check that the scroll listener itself doesn't assume a fetch always starts when it asks.

Separately, `delete` removes the image from `imagesContainer.imageList`, `imagesContainer.imagesArrayList` and the DAO, but not from `imageslist`, which probably backs the grid adapter. I'll remove it there too. Tests should pin down three things. Repeated calls while a request is pending produce one API call. Both success and failure re-enable fetching. A refresh mid-request still fetches page 1. A deleted image leaves `imageslist`.